The AirPods widget sometimes ends up blank or never updates. A missing state extra on an event leaves the widget with empty views, so it loses whatever it was showing. Also, the broadcast is treated as finished as soon as onReceive returns, while the update work is still running, so the system may kill the process first. The widget should keep its last content whenever there is nothing new to show, and the update should finish reliably.

Right now onReceive in HeadsetWidgetAirpodsProvider starts a Thread that runs runBlocking on Dispatchers.Main.immediate, then returns at once. Once it returns, the system considers the broadcast handled, and the process can be reclaimed before the body runs. To avoid that, I call goAsync() before starting the thread and call finish() on the pending result after runBlocking completes, so the broadcast stays alive exactly as long as the work does. goAsync can return null when onReceive is called directly rather than through a real broadcast, which is likely how tests invoke it, so I use a safe call. The medium provider's onUpdate gets the same treatment.

The second problem is in the event handling. When the state extra is missing, ucRemoteViews stays null, for CONNECT and for any other event, and it is still passed to updateAppWidget. I don't want to push null views. I'd rather skip the update so the widget keeps what it shows, so I guard the call with a null check and update the comment to say so. A test should pin down that an event without a state model leaves the previously pushed views unchanged, and that the thread completes and calls finish when a pending result exists.